The vendor screens are hard to read because the network callback parameters have a different name in every activity. The same argument is called subUrl, callBy, responseCode or comingFrom in one place and screenCat, page or msgType in another. Locals and literals are unclear too: a drawable called gdDoc, a bare 0 passed to setResult, redundant casts, and a lambda argument named l. I want the order-details activity, and its sibling vendor activities, to use one clear, consistent naming for the callback arguments and these locals. Behaviour must stay exactly as it is, so that later changes to this response handling are easier and safer to review.

In VendorOrderDetailsActivity, the callbacks take their arguments under names that do not match what they hold. onJsonResponse takes (response, subUrl, screenCat) and branches on screenCat, which is the request tag. onResponse2 names its second argument errorType, and onError2 calls its argument msgType and shows it in a dialog. The sibling vendor activities use callBy, comingFrom, page and responseCode for the same slots. Anyone tracing a request through these screens has to work out each time which string is the user-facing message and which is the routing tag. That ambiguity is the problem. The logic itself is fine.

My plan is to settle on one convention for every implementer: the second argument of onJsonResponse is message, and the last argument of every callback is tag. AddDishCustomizeActivity and AddEditVenderDishCategoriesActivity keep successMessage as the second argument of onJsonResponse, which fits the convention well enough. Their onResponse2 first argument becomes message. Renaming only this one file would leave the inconsistency elsewhere, so I apply the same names to the other vendor activities in the same pass. Comments that mention the old names have to follow, or they will point at names that no longer exist. These include the onError2 note about showing msgType, RestaurantProfileActivity's remark about callBy becoming the dialog message, and the toast comment in the subcategory editor.

A few other spots in this file need the same treatment. The GradientDrawable taken from textViewStatus.getBackground() is called gdDoc in both updateStatusUi and bindOrderDetail, and statusBackground says what it actually is. The non-order-detail branch calls setResult(0, intent). RESULT_CANCELED has the same value and says what the caller will see, so the result code stays identical. The dialog sizing casts such as (double) 0.9 are already double literals, so dropping the cast changes nothing. In the list click lambda, the fourth argument is the row id, and naming it id is clearer than l. Elsewhere, the findViewById casts in AddDishCustomizeActivity are redundant with the generic return type, and an unused Context import can go.

Some things I deliberately leave alone. The tag literal "order_deail" looks misspelled, but it has to match whatever string the caller passes when it issues the order-detail request. Correcting it on only one side would silently route the detail response into the finish branch. I keep it and note that the request site still needs a look before anyone touches it. The hard-coded hex colours in bindOrderDetail, which differ from the R.color values in updateStatusUi, are also out of scope. The same goes for the cast that assumes the status background is a GradientDrawable. Those would be behaviour changes, not naming fixes.

The edge cases are about making sure nothing shifts. Overridden method parameter names are not part of the Java signature, so renaming them cannot break the interface contract. I do need every reference in each body updated, especially the equalsIgnoreCase checks that read the tag. The empty-string guards in onResponse2 and onError2 must keep checking the same argument they check now, just under the new name.

A test should confirm the behaviour is unchanged. A JSON response tagged "order_deail" should parse into OrderDetailBean and bind the views. Any other tag should set RESULT_CANCELED with the screen_type extra and finish. onError2 with an empty tag should show no dialog, and a non-empty tag should show that tag. For each screenType, updateStatusUi should apply the same stroke and text colour as before. The contact dialogs should still size to 0.9 of the screen width and 0.7 of its height.